Saving a photo in the camera screen does not check the right thing. The pre-save guard compares the JPEG size against a GPU texture-size query instead of free storage. The blur centre is computed from a preview-rotation value rather than the sensor orientation. Media reloading on resume also goes through a different path than the other screens. Saves should be gated on real free space, the blur should land correctly, and media should refresh consistently.

In CameraActivity, savePicture only proceeds when ImageFileWriter.queryMaxTextureSize() is greater than jpegData.length. That compares a texture dimension with a byte count, so the guard means nothing. Elsewhere, PhotoModule and PanoramaController are moving to ImageFileWriter.getAvailableSpace() for their storage floors, so I use the same call here and keep the strict greater-than against jpegData.length. The background runnable also feeds CameraController.getPreviewRotation() into PhotoCameraView.getNewBlurCenterPoint together with the EXIF orientation. The blur point should be mapped from the sensor's orientation, not whatever rotation the preview currently has, so I switch to getSensorOrientation(). onResume calls MediaLoader.resume(). SplashActivity and PickPhotoActivity are converging on loadMedia(), so I use that too, and one entry point handles every reload.

These changes are part of a wider tidy-up of the CameraController, MediaLoader and ImageFileWriter method names. Any remaining callers of the old names probably still need a look before it builds. For tests, I'd pin down three things. A save is refused when free space is at or below the JPEG length and allowed just above it. The blur centre is computed from the sensor orientation for both front and back cameras. Resuming the activity triggers a media load the same way the splash screen does.